The generated serializers in our response and model classes are full of redundant casts. `decodeNullableSerializableElement` results get cast back to the very field type they already return, and the `CompositeEncoder` from `beginStructure` gets cast to `CompositeEncoder` again before each element write. These casts make the serializer code noisy and harder to review. Strip them out across the model classes without changing serialization behavior.

In `PasswordResetUrlResponse` the deserializer reads field index i with `decodeNullableSerializableElement`, passing `PasswordResetUrlData.$serializer.INSTANCE` and the previous value, then casts the result to `PasswordResetUrlData`. I believe that method is generic over the serializer's type, so the call already yields a nullable `PasswordResetUrlData` and the cast adds nothing. The serializer side is the same. `encoder2` is declared as `CompositeEncoder`, yet the boolean and string element writes re-cast it to `CompositeEncoder`. Dropping the cast is the smallest fix. Adding an explicit type argument instead would only move the noise elsewhere.

The same pattern appears in `PostedComment`, `PostCommentResponse`, `PlaylistMusic`, `QqTrack`, `QqCd` and probably further model classes, so they all get the same cleanup. In the `QqTrack` and `QqCd` cases the `(KSerializer)` cast on the lazily fetched serializer stays, because it carries the type that inference needs. The default-skipping conditions and the mask bits, such as `previousMask | 4`, stay as they are. A round-trip test per class should still pass unchanged. It should cover a false or empty default being omitted and an explicit null for the nullable data field.